When the device's external cache directory is unavailable, the download file cache crashes while creating a temp file. It should report failure by returning null instead, so callers can handle a missing cache location rather than crash. A unit test should cover this.

Today `createTempFile` fills `cacheDir` from `context.getExternalCacheDir()` when it is unset, then calls `cacheDir.exists()` right away. Android returns null from that call when external storage is not available, so this path throws a NullPointerException. In the cache class I'll return null as soon as the lookup comes back null. That leaves `cacheDir` unset, so a later call with a working context can still try again instead of keeping a bad value. While I'm in that class, `destroy` builds a copy of `downloadedUrls` but then loops over the original. It should loop over the copy, probably because the loop body can change the set.

The test has to work around the singleton. `DownloadFileCache.getInstance()` may already hold a `cacheDir` from earlier tests. So I save the field with `ReflectionHelpers`, set it to null, and restore it in a finally block so other tests are not affected. For the context I wrap the Robolectric context in a `ContextWrapper` whose `getExternalCacheDir` returns null. The test then checks that `createTempFile` returns null for a normal media URL.